The level sprite drawing code talks to the graphics layer through types and methods with single-letter names, such as a package `b`, a type `e` and methods `a()` and `b()`. This makes it hard to tell what the calls do, for example which call reads the clip size. The graphics classes and their methods should have descriptive names everywhere they are used, and rendering must stay exactly the same.

In `LevelData.draw`, the graphics context is a `javax.microedition.b.e` and the images are `javax.microedition.b.b[]`. The clip width and height come from `paramGraphics.a()` and `paramGraphics.b()`. Each four-short part of the frame is then handed to `GameScreen.drawScaledSprite` along with its source rectangle, transform and draw position. The trouble is the letters: `a` is also overloaded for setColor, setClip and anchored image drawing elsewhere. A blanket rename would therefore be wrong. Each overload has to be mapped by its argument list. Here the no-argument forms become `getClipWidth()` and `getClipHeight()`, and the types become `Graphics` and `Image` under a `graphics` package. I also rename the `GameScreen` helper to `drawImageRegion`. The call passes a source region plus a transform, so the old "scaled" name is probably misleading.

Comments at each call site would not fix this, and neither would a thin wrapper over the old names. Every caller would still read letters, or pay for an extra layer. So I rename the real types. That means `Sprite.paint`, `Actor.render`, `BitmapDrawer.drawPixels` and the `GameScreen` definitions all have to move together, or nothing compiles. The build must pass, and a rendered frame should come out the same as before, including mirrored and rotated parts.